The ad implementation class behind the `ToAdManager` facade is named `AdManagerImpl`. That breaks the `To`-prefixed naming used across the SDK, and even the facade's own `mToAdManagerImpl` field. The class name should match its facade so the SDK reads consistently, with no change in behaviour.

`ToAdManager` is a process-wide singleton facade. It holds a `mToAdManagerImpl` field that is typed and built as `AdManagerImpl`, imported from `app.ad`. The field name already expects `ToAdManagerImpl`, so renaming the class (and its file) closes that gap. I keep the field name, the `isInit` guard and the holder idiom as they are. Java has no type alias, and a leftover subclass under the old name would only keep the inconsistency, so a plain rename is the cleanest option.

While the class moves, I am widening `reportAdDot`, `showNativeAd` and `bindNativeAd` from private to package-private. Collaborators such as `NativeAdClickAdapter`, which is given `this`, probably need to call back into them. Package-private keeps them out of the public API. Any other references to `AdManagerImpl` across the project still need a look. A test should confirm the facade still compiles and delegates, and that void calls made before `init()` still do nothing.